The hello screen test does not exercise the real app. It builds its own activity, database, link manager and navigation graph, with placeholder destinations, and it calls the client's app-opening step directly. So it cannot show that the real app behaves as intended. When the app starts with a link on this machine kept, it should open on the hello page and load that link. When the page goes to a non-web scheme and a category exists, the app should land on the main screen with the hello page gone from the back stack. The test should check that real behaviour.

Today `HelloScreenTest` runs under `createAndroidComposeRule<ComponentActivity>` with `@Config(application = Application::class)`. It creates a `ShoppingDatabase` and a `LinkManager` by hand and builds a `HelloViewModel` from them. It then sets up a private `NavHost` with `PrimaryRoute` as the start destination and empty stubs for `SharedRoute` and `"NavMainScreen"`. The navigation test waits for `SharedRoute`, inserts a category, calls `client.openApp()` itself, and then waits for the main screen. None of this shows which screen the real `MainActivity` starts on, or where the real graph sends the user when the page leaves. The stubs only mirror my guess about that graph.

I want the test to launch the actual `MainActivity` through `ActivityScenario` and use the app's own singleton objects. I'll drop the `@Config` override so Robolectric uses the manifest application, presumably `MainApplication`. I'll then reach the `linkManager` and `categoryDao` through its generated `SingletonComponent`. I still need to confirm that `generatedComponent()` can be cast that way and that the component exposes those two as properties. The activity is launched by the scenario and not by the compose rule, so `createEmptyComposeRule` fits: it gives me `waitForIdle`, `runOnIdle` and `waitUntil` without owning an activity. Reading the route depends on `MainActivity` exposing `navHostController`, which I also need to check.

Order matters. The start destination probably depends on whether a link is kept, so `showHello` has to set `component.linkManager.link` before launching, not afterwards. For the same reason the category has to be inserted before `shouldOverrideUrlLoading` is called with the `market://` URL. The real app decides between the intro and the main screen at the moment the page leaves. There is no manual `openApp()` step to delay that decision anymore. This means the intro path, with no categories, is no longer covered by this test. I'll say so in the comment rather than pretend otherwise.

Finding the `WebView` also changes. The old breadth-first loop keeps removing the head of the list and would throw once the list empties if no `WebView` exists. I'll replace it with a small recursive search that returns null and make `showHello` return the view. If the real screen never produces a `WebView`, the `!!` fails at that point with a clear error.

Cleanup moves to `scenario.close()`. I no longer delete the database by hand. I'm relying on Robolectric giving each test a fresh application and storage, which I should verify, because the category inserted in one test must not leak into the other.

For assertions, the first test should also pin down that the app really starts on `PrimaryRoute`. It should keep the existing checks: JavaScript and DOM storage are enabled, the client is a `HelloWebViewClient`, the last loaded URL is the kept link, and the width is match-parent. The second test keeps the checks that an https link stays in the page and that `onPageFinished` stores the new link in the shared `linkManager`. It then should assert that the non-web scheme reaches `"NavMainScreen"` within a bounded `waitUntil(5000)`. It should also check that `previousBackStackEntry` is null, so pressing back cannot return to the hello page.